Rename the parameters of decodeMap, and the loop variables that fill the map with -1, so the names follow the grid's [x][y] indexing. Right now "size" is really the column count and "width" is the row count, which misleads callers. The change is only a clarity fix and must keep behaviour the same.

Today decodeMap takes (data, size, width) and allocates tileMap as new byte[size][width]. The doc comment says the array is indexed [x][y] and that size must cover columns. So the first dimension is columns and the second is rows. That makes "width" an actively wrong name, since width would naturally mean the column count. The fill loop uses r and c, which read as row and column but actually walk the column dimension and then the row dimension. The names are inverted against their meaning, and readers get tripped up.

I'll rename the parameters to columns and rows, and loop with the existing x and y locals over tileMap[x][y]. That drops the r/c confusion and matches the comment, which then no longer needs its caveat. I'm not swapping the array order, because that would break the [x][y] indexing that other code probably relies on. I'll drop the local c because the fill loop no longer uses it. I have to keep r, because the rest of the method may still use it, and I need to check that. Argument order and types stay the same, so callers don't change. Any existing test that decodes a map with columns ≠ rows should still pass and should check that uncovered cells are -1 at the expected [x][y] positions.